In ChineseNoteType, the local flag holding the result of WordOps.hasDistinctForms(entry) is called hasFifthTone. That name has nothing to do with what it holds, so it misleads anyone reading the traditional/simplified rendering decision. The flag should carry a name that says what it means. Behaviour must not change.

The method works out whether an entry has traditional and simplified forms. It then decides whether to append each one. A form is rendered when it is the desired one, when the other form is missing, or when desiredChars.isDualScript() holds and the forms are distinct. The distinctness part comes from WordOps.hasDistinctForms(entry), but it is stored in a variable called hasFifthTone. The nearby comment already describes the condition in terms of hasDistinctForms, so the name is the one thing that contradicts both the call and the comment. A reader could easily think tone data affects which scripts are shown.

I'll rename it to formsDiffer and update its two uses, in appendTraditional and appendSimplified. The variable is local, so nothing else needs to change. No test needs to pin new behaviour. Existing rendering tests for dual-script entries, with and without distinct forms, should still pass unchanged.